In the card name list screen, the result handler for returning activities checks result codes against the bare numbers 1, 2 and 3. It is hard to tell which number means a card was added, renamed or deleted. The checks should read by meaning, without changing behaviour.

The result handler in CardResourceNameListActivity branches on plain integer result codes. Code 1 builds a new CardResource from the "newCardID" and "newCardName" extras. Code 2 looks up the card by "changedCardID" to update its name. Code 3 looks up the card by "deletedCardID" to remove it. The numbers only work because the child activities set the same values when they finish, and nothing in the checks themselves says what each one means. That makes the handler easy to misread and easy to break if someone renumbers one side.

I'll replace each literal with the named result code for that action: UPDATE_LANDING_PAGE_ADD_CARD, UPDATE_LANDING_PAGE_MODIFIED_CARD_NAME and UPDATE_LANDING_PAGE_DELETE_CARD. Before relying on them, I need to confirm they resolve from this class and hold exactly 1, 2 and 3 respectively. If any value differs, the matching branch silently stops firing. I also need to check that the activities returning these results use the same values, ideally through the same names. The branch bodies and the extra keys stay as they are. A test should return each of the three codes with its extras and check that the list gains, renames or drops the card accordingly.